The Bluetooth group model has fallen out of step with the group use-case layer it is built on. It still calls the older names for the base model's callbacks, the builder's fields, the device-list helpers, the mesh operate listener and the device row bean, so Bluetooth groups cannot be created, listed or edited through the shared group flow. A failed create is also not reliably reported to the caller who asked for it. Bring the model in line so that creating a Bluetooth group, listing candidate and member devices, and saving device changes all work, each reporting to its own caller.

Right now BleModel speaks an older dialect of the group layer. saveGroup registers its callback with setGroupCallback and reads builder.addDevices and builder.removeDevices. Its IMeshOperateGroupListener overrides onDeviceAdded, onDeviceRemoved and operateFinish, and it records the outcome through a builder.updateSaveResult extension. The two query methods are called queryDevices and queryDevicesByGroup. They register through setDeviceCallback, convert lists with the toGroupDeviceDetails and toCheckedGroupDeviceDetails extensions, and deliver through recommendViewShown(). markOnline writes a property called online. The base class, the builder, the listener, the helpers and the bean now use different names. GroupDeviceDetailBean, for example, exposes isOnline and setOnline, which Kotlin sees as isOnline. As a result this model no longer fits the contract it overrides.

There is also a real behavioural gap in createGroup. It never stores the callback it is given. Its onError path calls currentCallback(), which at best reaches whatever callback an earlier operation left behind. A create failure therefore goes nowhere, or to the wrong caller. I want createGroup to register its own callback with setCreateGroupCallback first and report errors through getCreateGroupCallback(), the same way saveGroup owns its save callback and the list queries own the device-list callback. The group name must also come from builder.groupName.

I am choosing to rename at the call sites rather than add aliases for the old names in the base class or the helpers. The base model's naming is the shared contract for every group type, and keeping two vocabularies alive would hide exactly this kind of callback confusion. For the same reason, the conversion helpers become plain calls, toDeviceDetailList and toCheckedDeviceDetailList, and the save outcome goes through recordSaveResult(builder, ok).

Some things outside this file need to change with it. The group here is probably a cloud-held IThingGroup, while MeshGroupDeviceListModel.operateGroup only accepts an ITuyaBlueMeshGroup. It needs a variant that adds and removes devices by id on an IThingGroup while sharing the same retry walk. createGroup relies on the home's createCommonGroup, which has to exist on ThingHome. The device query relies on getBleMeshController().getMeshGroupDeviceByCategory returning the current home's devices that match the category and Bluetooth group type. I still need to check the remaining implementers of IMeshOperateGroupListener and the other group models for the same renames.

Some behaviour must stay as it is. The progress total is the sum of the add and remove list sizes, so it is 0 when nothing changes. A null failList counts the same as an empty one, and only an empty or null list records success. Progress and the final result both go through collectViewShown(). In getAllGroupDevices, members come first and are checked, followed by the unchecked recommendations. Every returned row is still forced online by markOnline, since Bluetooth devices are not judged by cloud presence here.

Tests should pin down several points. A createGroup failure must reach the callback passed to that createGroup call, not one left over from a prior save or query. saveGroup should record success for a null or empty fail list and failure otherwise, and report progress after each device. getVendorGroupDevices should return the category and type matches, all marked online. getAllGroupDevices should return checked members ahead of unchecked candidates, with every row online.